On Android 13 and later, the one-key send page's scan flow can reach the QR capture screen even when camera access was not granted, because storage read permission is always denied on those versions. Scanning should open only when the camera is actually available.

Inside OneKeyFragment, the Consumer that handles the XXPermissions result first bails out if the fragment has detached, checked via context?.packageName. Otherwise it goes straight to startActivityForResult with CaptureActivity. I take the comment to mean that the request includes storage permissions that Android 13+ always refuses. The callback therefore can't be relied on to reflect whether the camera, the only thing scanning needs, was granted. So I'll add an explicit ContextCompat.checkSelfPermission for android.permission.CAMERA right after the detach check, and return from the Consumer unless it equals PERMISSION_GRANTED.

I'm checking directly instead of trying to interpret the batch result, because the actual system grant state is what matters. Calling requireContext() is fine here since the null-context case has already returned. The file needs imports for PackageManager and ContextCompat. A test should cover three cases: camera granted with storage denied still opens CaptureActivity, camera denied does not open it, and a detached fragment still returns quietly.